PrivaTroController, which turns the price-list, tax-rate, geo-code and mileage results into screen updates, is typed against collaborators (DateRangeUtil and CalendarAdapter2) that do not describe what it drives. It also calls methods on them such as hideProgress and showTaxRate that the screens using it do not offer under those names. The controller should be drivable by the low-mileage hub screen and the odometer view from the odometer package, so those screens can use it directly. Progress, error and price behaviour must stay exactly as it is today.

The controller acts as every callback the requester needs. It implements DataView, MessageView, PrivaTroPresenter and CalendarAdapter, and forwards each outcome to two collaborators: baseView, typed as DateRangeUtil, and odoMeterView, typed as CalendarAdapter2. Every error path does the same two things in order: it hides progress on baseView, then calls a specific show method such as showPriceListError, showTaxRateError, showGeoCodeError or showNoProducts. showPriceList hides progress and passes the price, mileageValue and lastUpdateTime to odoMeterView.showPriceDetails. showMessage only hides progress and ignores errorCode and message.

The problem is the collaborator types. The screens that host this controller are the low-mileage hub and the odometer view, and they speak the odometer package's contracts. The hub's contract declares onReload for hiding the progress indicator, plus onRequestError, onErrorMessage, onTaxRateError, onLoadError, onLowMilesNotAvailable, onMilesSelected and onMileageResult. I retype the constructor parameters and both fields to those odometer types and map each call one for one. hideProgress becomes onReload. showPriceListError becomes onErrorMessage. showGeoCodeError becomes onLoadError. showNoProducts becomes onLowMilesNotAvailable. The geo-code result goes to onMilesSelected, which is documented as "the geo code arrived", and the tax rate goes to onMileageResult, documented as "the sales-tax rate arrived". The parameter names on the hub interface ("miles") are unclear, but the doc comments settle the mapping. On the odometer side, showPriceDetails becomes onMileageDetailsLoaded with the same three arguments in the same order. I still need to check that signature in its declaration.

Another option is to keep DateRangeUtil and CalendarAdapter2 and have the screens adapt to them. I prefer not to. Those names describe nothing about this flow. They would also force every host to carry a second set of method names, and the odometer package already states the screen's contract. The controller's own rule stays unchanged. Every failure first ends the progress indicator and then reports the error. I keep that order exactly, because a screen that shows a dialog while a spinner is still up would be a regression.

The no-op onResult also has to become onResponse, since the interface it overrides probably now declares that name. I need to check whether DataView or MessageView owns it. The constructors of every screen that builds a PrivaTroController need a look too, because they must now pass implementations of the odometer interfaces. The surrounding move away from api.ErrorView toward app.api.MessageView in MessageActivity and MessagePresenter suggests the same kind of cleanup is happening nearby. Edge cases stay as they are. mileageValue and lastUpdateTime are null until the first onMileageResult stores them, so a price shown earlier passes nulls through. showMessage still shows nothing beyond ending progress.

A test should use recording fakes for both views. It should check these things:
- onPriceListError, onTaxRateError, onGeoCodeError, onRequestError and onNoProducts each call onReload and then the matching error method, in that order.
- onTaxRateResult and onGeoCodeResult call only onMileageResult and onMilesSelected respectively, without onReload.
- showPriceList before any mileage result hands the price with null mileage and date to onMileageDetailsLoaded, and after a result hands the stored values.
- showMessage calls only onReload.